The recipe image resolver still depends on an in-house image loading request type and a static helper class to reach a recipe's photo and its brand's avatar. The app is moving to the Coil image library, so the resolver should configure Coil requests and read photos straight from the model.

Right now RecipeImageResolver picks a photo by view id. For R.id.image it asks Helpers.getPhoto(model). For R.id.brand_image it calls Helpers.getBrand(model) and then reads the brand's photo field. Any other id takes a separate branch. configureRequest takes an ImageLoadRequest.Builder and returns it unchanged. That ties the resolver to an image stack we are dropping, and to a utility class that only wraps model access. I will switch the override to coil.request.ImageRequest.Builder and keep the pass-through behaviour. The model getters getPhoto, getUser and getAvatar replace the helper calls. The base ItemImageSpec signature probably has to change the same way, along with any other subclasses and callers.

The null handling stays as it is. A missing photo, a missing brand or a missing avatar still returns null. A test should check both ids, each null case, and that the builder comes back untouched.